The private-app segment traffic use case no longer builds against the reworked shared widget models. PrivateAppSegmentDetailData now takes different field names, and LineChartDataPoint now takes float coordinates. The use case should populate the new fields and plot points the way it did before.

Today TopPrivateAppSegmentTrafficDataUseCase builds PrivateAppSegmentDetailData with lineChartData, dataConsumed, dataConsumedSuffix and percentage. It passes convertedData.first from SharedUtils.convertBytesToUnit straight into formatDouble. Its mapper creates LineChartDataPoint from Long time and byte values. The shared models and helpers are being reshaped across use cases, so all three calls are now wrong. The sibling use cases (top application, malicious transaction, financial risk, breach factor) get the same treatment. In the top application one, the chart goes under chartData, the converted number under totalVolume, the suffix under unit and the delta under percentageDifference.

I map the same values onto those names. I convert the first value of the conversion result to Double for formatDouble. I cast time and bytes to Float after the null-to-0L fallback. This keeps the behavior where the list is cut to minOf(dataSetSize, from.size) and nulls plot as zero. Casting to Float loses precision for large epoch millis and byte counts. That is probably acceptable for a chart, but it needs a look. A test should pin the two-decimal volume, the unit suffix, the point count and zero-filled nulls.